FloatUpdateHandler still holds its coroutine scope as the opaque lq0 type. Related code elsewhere is moving to the standard kotlinx.coroutines CoroutineScope. This handler should accept and store that standard type so scopes pass through without casts or mismatches.

FloatUpdateHandler implements mp1. It keeps a stateRef, jobRef, dispatcher, source, config, layout, visible flag and next handler. Its scope field is typed as lq0, and the constructor takes lq0 too. Other code being migrated now hands out kotlinx.coroutines.CoroutineScope. Examples are the remembered scope in SettingsScreens and ComposeHelpers, and ViewLifecycleObserver, which now implements CoroutineScope. A handler that still expects lq0 would force a cast at its construction site, or would stop compiling there.

I am changing only the field type and the constructor parameter type, and adding the import. The assignment stays the same. I am not adding a wrapper or adapter back to lq0, because the rest of the codebase is dropping that type anyway. Whoever constructs FloatUpdateHandler has to pass a CoroutineScope. Any use of this.scope inside the class that calls lq0 members, such as l(), needs a look and probably has to switch to coroutineContext. A compile-level check is the main test. Beyond that, a test should confirm that launching through the handler's scope still runs the update job.